When the game moves on to stage 3, the dog can still walk up into the area above that stage's walking band, where enemies never reach it. The dog should stay within the current map's band so the stage stays playable and fair.

The level setup in mainCanvas keeps the player object across levels. It resets position, landY, stand pose and hurt state, but not players_dog.MINY and MAXY. So the walking band from the earlier map carries over. Stage 3's band starts lower, and the dog can probably hold UP and stand above it, out of reach of its enemies. The bounds per map already sit in mxmi at nMap * 2 and nMap * 2 + 1, so I reset MINY/MAXY from there next to the other resets. Rebuilding the dog each level would also lose its life and score, so I rule that out.

In StageTest I switch to scene 3 and kill the npcs. I wait for nMap == 2 in STATE_play, then freeze the enemies so nothing knocks the dog around. I hold UP until landY stops changing over three frames and expect the top of the band at 85.